Two problems show up when building the DBH transport message. First, accented text such as a dangerous-goods description "ŘEDIDLO" does not come out as plain letters: each non-ASCII character becomes a stray character instead of its base letter. It should read "REDIDLO", and the fixed-width POGE line must keep its length. Second, when a message cannot be built, for example because a goods item has no gross weight, the saved order is left behind. The caller should get back a result with no file content, and no order should remain.

The transliteration lives in CoreConfig.toBaseCharacters. For each char it normalizes to NFC, encodes as UTF-8 and keeps only the first byte. Under NFC an "Ř" stays one precomposed char, so its first UTF-8 byte is a multi-byte lead byte. That byte is what gets appended, not a letter. If I switch the form to NFD, the char splits into the base letter followed by a combining mark. The first byte is then the plain ASCII "R". ASCII letters still pass through unchanged, and the output stays one char per input char, so fixed-width fields keep their length. A lookup table of Czech letters would also work, but changing the normalization form is a one-line fix, and the Javadoc already describes a one-byte-per-char rule.

MakeDBHFile handles failures inconsistently. In the earlier method, a FileNotCreatedException keeps the new order and still saves the transfer with null content. Only the general Exception branch calls undoNewFtOrder. In createFileForTransport, a HibernateException is just logged and the code carries on. A general failure deletes the order but returns null instead of the wrapper, so a caller reading getFileContent() would hit a null pointer. I want every failure branch to call undoNewFtOrder and return early, before the transfer gets a sent date or content. The earlier method returns null. createFileForTransport returns the bhtFileWrapper, which has no file content.

In the existing DbhMessageTest scenario, I set the description to "ŘEDIDLO". The test checks that the POGE line keeps its length and contains "REDIDLO ". Then I null the gross weight of the second goods item and count the shipment's ftorders before building. Building the message probably pops a JDialog naming the missing field. So I run createFileForTransport through CompletableFuture.supplyAsync and keep disposing any showing JDialog on the EDT until the future completes. Finally I assert that the wrapper's content is null and that the order count is unchanged.